The test where a user adds a bank card from the withdrawal screen fakes the doctor state. It sets a hard-coded doctor by hand instead of letting the app load it. The test should get the doctor the way the app does, so it reflects real behaviour and catches regressions in that load.

Right now addCardFromWithdrawalBindsItAndCloses logs in as "13800000002". It then calls WellebexDoctorManager.getInstance().setDoctor("20002", "李医生", 1) directly, to imitate what the home screen's base-info load leaves behind. That hard-codes an id, a name and a flag. It also bypasses the real loading path, so the test passes even if that load breaks or stores something different. Those values can drift from what the logged-in account actually returns.

Instead I'll set up MainActivity with Robolectric, the screen whose base-info load keeps the doctor. Then I'll wait with the existing waitFor helper until getDocBaseInfo() is non-null before opening UserWithdrawCashActivity. The wait matters because the load is probably asynchronous, and checking right away would race. The rest of the test stays as it is: it still waits for the add-card layout to become visible.